Several activities, including the qualification company-selection screen, reach RxJava, RxBinding, Gson and the Stream library through a set of thin in-house wrapper classes instead of using those libraries directly. The wrappers sit in inconsistent packages: the same click helper lives under several different names from file to file. Their method names also differ from the libraries' own, such as a `subscribeNext` or a `fromValue` starting point. This makes the screens harder to read and maintain. They should call the standard libraries directly, with no change in behaviour: clicks stay throttled, selection still marks exactly one item, and requests still parse the same way.

In this activity, `initEvent` wires the back button through `ViewClicks.clicks(mLlLeft)`. It applies `throttleFirst(300L, TimeUnit.MILLISECONDS)` and finishes with `subscribeNext(this::closeActivity)`. `onItemClick` clears every selection with `StreamCompat.of(companyTypes).forEach(...)` and then marks the tapped position. `submitQualification` seeds the chain with `ApiChain.just(1)`, composes `ActivityTransformer`, and flat-maps into `createQualificationRequest`. That method returns a `RequestObservable` built from `ApiClient.get` with an in-house `TypeToken`. Each of these is a shim over a real library. In other activities the click shim is imported from `rxview`, `rxbinding`, `view` or `binding` depending on the file, which shows they have drifted apart.

I could merge the shims into one package and keep them. That still leaves a private API that mirrors RxJava under other names, such as `subscribeNext` against `subscribe`, or `fromValue` against `just`. Calling `RxView.clicks`, `Stream.of`, Gson's `TypeToken`, and RxJava 3's `Observable.just` and `ObservableSource` directly removes that layer. It matches what every reader already knows. The network classes (`ActivityTransformer`, `ApiClient`, `ResponseObserver`) stay as they are, because they hold real project logic.

A few details need checking. RxBinding4's click stream emits Kotlin's `Unit`, so `closeActivity` must take a parameter that a `Unit` can be passed to, for example `Object`. Otherwise the method reference will not compile. `createQualificationRequest` will return a raw `ObservableSource`. `flatMap` accepts that with an unchecked warning, but `ResponseObserver<ResponseBean<QualificationInfoBean>>` needs the emitted items to really be that type. `ApiClient.get` also needs a look, to confirm it returns something assignable to `ObservableSource` and accepts the `java.lang.reflect.Type` that Gson's `getType()` gives. The same sweep covers the other activities that import these shims: the basic-info screen with its picker, the password-change screens with their timer and consumer, and others. Each needs matching swaps, such as `OptionsPickerView`, `Observable.timer`, RxJava's `Consumer` and `Gson` for JSON encoding.

Tests should confirm that behaviour does not change. Two taps on the back control within 300 ms should call finish once. Tapping any valid position should leave exactly that entry of `companyTypes` selected and trigger one submission. The qualification response should still deserialize into `ResponseBean<QualificationInfoBean>` through the Gson type. A build with no remaining imports from the old shim packages confirms the sweep is complete.